The pinch-to-zoom scale value stored on FrameDetailsActivity is named frameScale, which does not follow the m-prefixed naming used by the activity's other gesture state, such as mRotateDetector and mMoveDetector. It should follow that convention so the gesture code reads consistently, with zoom behaving exactly as before.

FrameScaleListener's scale callback multiplies the activity's frameScale by the detector's per-event scaleFactor, then clamps the result to between 0.1 and 1.0. It returns true so the detector measures the next factor from the current state. The only thing I want to change here is the name of the field it reads and writes, matching the m-prefixed style of mRotateDetector and mMoveDetector. The multiply-then-clamp logic and its bounds stay exactly as they are.

The field's declaration in FrameDetailsActivity has to be renamed along with every place that reads it, probably the code that builds the image matrix from the touch handler. Any reference I miss stops compilation, so the compiler finds them for me. A test should pin down that behaviour is unchanged. Factors applied one after another multiply together, values above 1.0 clamp to 1.0, and values below 0.1 clamp to 0.1.